The WMF region-clip operation in the render4 package still uses the old Region type and the TransformMatrix from the paths package. The drawing layer is moving to path-segment regions and the drawing2d Matrix. This operation needs to follow so it keeps compiling and clipping the same way as its sibling operations.

Right now TransformPathOperation looks up the region by the record's object index, returning early when the low 16 bits of the index reach or pass the object table length. It then takes the canvas matrix, multiplies it by the context's bounding box, transforms the region with it and sets the result as the clip region. Context.getRegionAt now appears to hand back a PathSegmentList, and Canvas.getMatrix a drawing2d Matrix. The old Region and TransformMatrix declarations therefore no longer line up. TransformPointOperation and BitmapColorKeyFilter already take the same retyping.

I'll only swap the declared types and the imports. I'm keeping the bounds check, the null guard and the multiply, transform and set order as they are, rather than adding adapters back to the old types. This assumes PathSegmentList offers transformBy(Matrix) and that setClipRegion accepts it, and I still need to check both. A test should use a WMF fill-region record and confirm that the clip ends up in the same place as before. It should also confirm that an out-of-range index or a null region still leaves the clip untouched.